The row-binding code in LastOrderAdapter loads product images through calls with single-letter names on classes from an unclear package: t, x, p and q, with methods such as j, l, h, i, k, a, d and f. Nobody can tell from reading it what the image request does. The image loading should be written against the image library's own public names, with no change in behaviour. Rows should still load uncached, sized images with the same placeholder and error drawables. This matters because several adapters share this pattern and maintainers need to read and change it safely.

In onBindViewHolder the adapter builds imgProduct from the product code. It calls t.q(context).j(imgProduct), then gets an x from t.q(context).l(imgProduct). On that x it calls h with p.NO_CACHE, i with q.NO_CACHE, k(150, 150), a(), j(R.drawable.icons8), d(R.drawable.noimage) and finally f(holder.itemImage). Two of the sibling adapters use the same sequence, and their comments spell out the intent. Caching is off for both memory and network, the image is scaled to 150 by 150, icons8 shows while it loads, noimage shows on failure, and the result goes into the row image. That matches Picasso's API: with, invalidate, load, memoryPolicy, networkPolicy, resize, centerCrop, placeholder, error and into. The same name j means invalidate on the manager but placeholder on the builder, which is the kind of trap the current names hide.

I keep the one-call-per-statement shape rather than folding it into a fluent chain. That keeps the edit a name-for-name swap, easy to check against the other adapters. I also keep the local names builder3, memoryCacheStrategy3 and hddCacheStrategy3, so nothing else in the method shifts. The imports move to MemoryPolicy, NetworkPolicy, Picasso and RequestCreator.

The same rename is going into ProductSuggestAdapter, PartnerAdapter and the NewProduct adapter. Still to check: whether the Picasso dependency in the build exposes the static with(context) entry point, and whether any other file still imports the single-letter classes. A test should bind a row and confirm the request carries NO_CACHE for memory and network, a 150 by 150 centre crop, and the icons8 placeholder and noimage error drawables.